In a poll, when a user changes their vote and a different answer takes the lead, the old leader's percentage bar stays highlighted next to the new one. Only the answer that currently has the most votes should be highlighted, so the results read correctly.

When the poll results are applied, `PollCardAnswerView` gives `viewPercentage` a highlight background, along with the related styling in that branch, only for the highest answer. There is no branch for the other answers. The same views are reused when fresh results arrive after a second vote, so a bar that led before keeps the highlight it was given. Nothing resets it, and two bars end up highlighted. The fix is to make the non-highest case undo the highlight. I could set the background to null, but I would rather record the bar's background from the layout once and restore that. Then whatever the layout declares still holds. The capture has to run after the layout is inflated. Because initialisers run in order after the preceding init block, that should hold.

The comment after this block says the expired drawable must run afterwards and replace the plain highlight. Since the new branch sits inside the same block, that order is kept. Any other styling set only for the leader, such as the colour applied there, may also linger on the old leader and probably deserves a look. The test needs an activity-level check. Vote for A and get results where A leads, then vote for B and get results where B leads. It should confirm two POSTs were sent, that B's bar has a background, and that A's bar is back to the layout's default, which the test expects to be null.